When the services application loses focus, for example because a call comes in, the window of the XSI service page it has open keeps being drawn under the call screen, and under the idle screen once the call ends. The page should disappear with the focus and come back when the user returns to services.

Right now, when the application is active, lostFocus only calls overview.pause(). Gaining focus again only calls overview.resume(). Neither touches the window that the top view owns. When that top view is an XsiServiceModel, its page window stays visible, so it shows through under the call screen and under the idle screen after the call. Pausing the overview plainly does not hide that window. The fix I want is symmetric and local. In lostFocus, after pausing, hide the top view if it is an XsiServiceModel. In the resume branch, show it again if it is an XsiServiceModel and not already shown. The isShown guard avoids a redundant show call. Whether a double show actually causes trouble is something I still need to check.

Only the top view matters, because views beneath it are probably not drawn anyway. For the test, I'd extend the messages call scenario in MessagesJobTest. After endCall it should assert that services is not in focus and that Skin.modeWindow is not visible. Then it presses the services key and asserts three things: services is back in focus, the page reports isShown, and modeWindow is visible again. Pressing the key a second time should close services.